In the distinct branch of the config set's reset, the local list that tracks model/variation/revision keys is named `mbo`. That misleads anyone reading the loop, since it holds strings, not business objects. The list should get a name that says what it holds, and behaviour must not change.

When `distinct` is set, reset walks the set by index. For each record it builds a key from model, variation and revision, joined by "#,#". If the key is already in the list, it removes that record. Otherwise it records the key and advances `count`. The list is named `mbo`, while the loop also deals with real Mbo objects through `plusaVconfigMbo` and `getMbo(count)`. Next to those, `mbo.contains(key)` reads as if it were checking an object rather than a string. Other classes in this area are getting the same kind of renaming, from generic names like `s`, `l` or `mbo1` to meaningful ones. So I'll rename this list to `seenKeys` and keep everything else as it is.

This is a pure rename. The raw `ArrayList` type, the key format, the remove-or-increment logic and the index handling all stay exactly as they are. I'm not switching to a HashSet or generics here, so the change stays behaviour-neutral. A test would pin down that duplicate model/variation/revision rows still collapse to the first one, with distinct rows kept in order.